The field names in UiUpdateReporter, and in the speed and video tasks that feed it, don't say what they hold. resultSource holds a LocationRequest and measurementState holds a NetworkStateTracker, and the task classes use similar misleading names. The reporter also builds a log message string that nothing ever uses. The fields should be named for what they contain, and the dead string should go, so the reporting path is easier to read.

In onStateChanged, when a listener is set, UiUpdateReporter casts resultSource.retrieveResult() to ColumnName. It then refreshes measurementState and reads addressRecord from it to fill publicIp on the SpeedTestResult. The names mislead: resultSource is really the location request, and measurementState is the network state tracker. It also concatenates a "onUiUpdateAvailable() called with" message that is never logged or passed anywhere. That is pure waste, so I delete it rather than wire it to a logger. I rename the fields to location and networkState, and location matches the CoreSnapshot field the tasks copy from. The comment about which fields get dereferenced has to name the new fields too. The order, refresh before reading addressRecord, stays as it is.

These fields are public, so whatever assigns them has to follow the rename. SpeedTask probably wires the reporter, and I'm renaming its fields in the same pass, e.g. sharedTasks becomes uiUpdateReporter. VideoTask gets the same treatment, and MeasurementCore's measurementListeners becomes measurements. Any other writer of the old names still needs a look. Behaviour shouldn't change at all. A test should set a listener and check that publicIp comes from the refreshed addressRecord, and that a null listener still does nothing.